Several static shortcut factories on DefaultRequestOptions return options that do something other than what their names promise. centerCrop() gives no-animation options, circleCrop() gives a center crop, dontAnimate() disables caching, centerInside() disables caching, and dontTransform() disables animation. Callers get the wrong image transformation or caching behaviour. Each factory should return locked, shared options that match its own name.

Each of these factories lazily builds a shared instance: it checks a static field for null, builds a new DefaultRequestOptions, calls one configuration method, locks it, and caches it. The pattern is sound. The bug is that the configuration call was mismatched in five places. centerCrop() calls withNoAnimation(), circleCrop() calls withCenterCrop(), dontAnimate() calls withNoCache(), centerInside() calls withNoCacheCopy(), and dontTransform() calls withNoAnimationCopy(). In every case a caller asking for one behaviour silently gets another. The fix is to have each factory call the configuration method whose name matches its own: withCenterCrop, withCircleCrop, withDontAnimate, withCenterInside and withDontTransform. I still need to confirm that these instance methods exist with those exact names. I also want to know what the withNoCacheCopy and withNoAnimationCopy variants are meant for, since nothing among these factories should use them anymore.

I keep the lazy null-check and the lock() call as they are. The only change is which option each cached instance carries, so the caching and locking semantics stay the same. The other factories, such as fitCenter(), probably follow the same pattern and should be checked for the same kind of mismatch. Tests should call each static factory and assert that the resulting options carry exactly the matching setting. For example, centerCrop() should set a center-crop transform and leave animation untouched, and dontAnimate() should disable animation while keeping caching enabled. Tests should also check that repeated calls return the same locked instance.